Opening an artist's section list fails or lands on the wrong page when the section title has characters that mean something in a route query, such as "&", "?", "=" or "/". The title should reach the items screen exactly as shown, whatever characters it holds, so that navigation to every artist section works.

In ItemCallbackLambda the route is built as "artist/<artistId>/items?browseId=…&params=…&title=…", and every value, the section title from playbackResult.getTitle() included, is appended raw. Titles are free text coming from the service, so one like "Singles & EPs" cuts the query short at the ampersand and adds a stray parameter. A slash or question mark can break route matching in f3.z_2.b, so the navigation either fails or the screen gets a truncated title. The fix is to run the title through Uri.encode before appending it. That means importing android.net.Uri and updating the comment that now claims all values go in unencoded.

I'm leaving artistId, browseId and params as they are. They are probably opaque tokens, though I haven't confirmed they never contain reserved characters, and that is worth checking separately. The receiving screen probably decodes query arguments already, but I still need to confirm it does so exactly once so the title doesn't arrive still percent-encoded. A test should navigate with titles containing "&", "=", "/", spaces and non-ASCII text and check that the destination shows them unchanged.